The speed picker bottom sheet relies on unclear external types: a `BooleanCallback` for reporting the chosen speed and an opaque resource holder for the bottom-sheet view id. A speed is a float, not a boolean, and the view id lookup is hard to read. Callers should receive the selected speed as a Float, and the sheet should find its container through the Material library's own id.

Right now `SpeedBottomSheet` takes an `onSpeedSelected: BooleanCallback` from `qd`, even though what it reports is a playback speed between 0.5 and 2.0. In `clearSheetBackground` it finds the sheet container through `g_2.design_bottom_sheet`, a class whose meaning is unclear. I'll change the constructor parameter to a plain Kotlin `(Float) -> Unit`. That makes the type match the value, and callers can pass a lambda. For the lookup I'll use `com.google.android.material.R.id.design_bottom_sheet` directly, since that is the id `BottomSheetDialog` uses, and then drop both imports. The null-safe `bottomSheet?.background = null` still handles the case where the view is missing.

Every place that builds `SpeedBottomSheet` needs to be updated to pass a Float lambda. I still need to check whether any of them relied on `BooleanCallback`'s shape. The same cleanup is happening in `ExitDialogHelper`, which now takes a `(Boolean) -> Unit` and uses `AppCompatDialog`. A test should confirm that picking a preset or step calls the callback exactly once with the matching Float, and that the sheet background is cleared.